The log-upload dialog method in the log manager plugin never reports back to the JavaScript caller. It also crashes if the scheme service cannot be found. Callers should get a success result once the dialog is routed, and an error when no service or handler is available. Without either, they wait forever.

Right now the method looks up SchemeService through MicroContext.findServiceByInterface and calls getModuleClassByTarget("upload_log_action") on it straight away. If the lookup returns null, that call throws. When a handler exists, the method builds a bundle with the APM dump flags and routes it through UrlRouter, but the success callback is never invoked. When no handler exists, the method simply returns and neither callback fires. Either way the plugin caller gets no answer.

I'll add a null check on schemeService to the same condition, so the missing-service and missing-handler cases share one branch. After UrlRouter.execute I call TUNIResultUtil.success. In the other branch I report TUNIResultUtil.error with TUNIPluginError.UNDEFINED_SERVICE_ERROR, which seems the closest existing error for both cases. Splitting them into separate errors would need a code that probably doesn't exist yet. A test should check three paths: a null service gives an error and no exception, a missing handler gives an error, and a registered handler gives success after routing.